The SIM list detail screen stops compiling, or misreads the stock status, because the detail bean's stock status is no longer a String. The status label and its colour must keep working for the "1", "2" and "3" values on both detail paths.

In both places where the screen fills in the detail view, the code puts wifiOutLetDetailBean.getStockStatus() straight into a String named status and then switches on it against "1", "2" and "3". The getter probably now returns a non-String type, most likely a numeric or boxed value changed in the bean elsewhere. So the assignment no longer fits. Converting with String.valueOf keeps the existing string switch and its case labels unchanged. It also avoids a null-pointer failure if the value is a boxed null, because that becomes "null". Rewriting the switch to compare numbers would be a bigger edit and would tie the code to the exact numeric type.

The edge cases are these. A null status turns into "null" and falls to the default. Per the existing comment, any other value leaves the label empty and keeps its previous colour. If the type is floating point, the text would read like "1.0" and match no case, so I still need to check the bean's declared type. A test should pin down that statuses 1, 2 and 3 map to their labels on both paths, and that null or unknown values leave strStatus empty.